The player class and its shared actor base are hard to read because many names say something other than what the code does. The horizontal speed is called velY and the vertical speed velX. The damage routine is called setTopY, and the slope-view getter is called getZoomLevel. The demo-script index and step go by pendingAction and currentState. Several game calls have names that do not match their job either. The class comment also names the wrong input handler. Please give these honest names everywhere they are used, with gameplay left exactly as it is, so that the movement, damage and script code can be followed.

Right now the player's changeAction and move assign speeds to velY and velX. The comment above move admits that velY is the horizontal speed and velX the vertical one. A reader has to keep that swap in mind through every case: walking sets velY through applyFacing, jumps set velX through fallSimulate, and gravity adds 2 to velX while it is under 16. Damage comes in through a method called setTopY. The slope view, 1 facing right and 0 facing left, comes from getZoomLevel. The script runner is onStateChanged, and it walks FrameData.demoScripts using pendingAction as the script index, currentState as the step, and npcData as the step row. None of these names says what the thing is, and the class comment points at handleIdleInput when the riding input handler is the one that matters.

The cause is just naming. The fix is to rename, and the behaviour must stay the same. I considered a smaller option: keep the fields and only improve the comments, since the move comment already documents the speed swap. That leaves every call site misleading, though, and the swap is exactly the kind of thing that produces sign and axis bugs later. Renaming is mechanical and the compiler checks it. The only care needed is in the pair swap: every velY becomes horizontalSpeed and every velX becomes verticalSpeed. Getting that backwards would silently produce the same confusion in reverse. The comment on seekGround in the base class describes its two sweeps in terms of those speeds, so it has to follow.

Many of the names live in shared code, so the rename reaches further than this class. Actor2 owns velX/velY, pendingAction, currentState, npcData and recoverCount. It also has rid and occupant, which I plan to rename to transitionKind and ridePlatform. Spawn and NpcSprite use these fields, so their constructors, changeAction cases, the think guard on demoScript == -1, and NpcSprite's initial call into the script runner all have to change together. The game object's calls need new names too: getPos reads the tile kind, hit checks exits, catchBullet and catchMonster are the two attack checks, effects2 holds the player's shots, flagL means a wave spawn is pending, and index starts loading. GameConfig's demoState is really the current level, and flashLevel is the wave area. On the actor side, morph on a thrown shot means it hurts enemies, and Counters.selected is the last enemy hit. I will rename both, and every place that reads them needs a look.

Several fields need their purpose checked before I choose their new names. In move, borderLeft and borderY store the position before the move, so they are really prev values. borderTop is the slope-snap height, used when onSlope is true. applyFacingCheck is the wall test that stops riding flight. recoverCount is reset on landing and sits beside maxAirAttacks, so it counts air attacks. levelFlags holds one armed flag per wave zone. The loop that reads it is bounded by both the geneConfig length and the array length, and a flag is cleared once baseX passes the zone start.

For edge cases, I want to keep every comparison exactly as it is. That includes verticalSpeed >= 0 for landing, the < 0 ceiling stop, the riding clamp at 48, and the ± 8 map-edge clamps. The demo step pre-increment starting from -1 must stay, together with the resets to -1 that happen at the end of a script. Statics that the save record reads probably need a check to confirm they still serialize by position and not by name.

A test should show that nothing behaves differently. The project must build cleanly. Then a play check should confirm walking direction, jump height, pass-through floors, slope landing, taking damage with the blink window, thrown sub-weapons hitting enemies, wave zones triggering once, and demo scripts running to their end.